In the customer chat list, rows sometimes stay invisible after scrolling, because a recycled row keeps a hidden state from the message it showed before. Voice messages have a second problem: the duration label can show another message's value, or keep stale text when fetching the audio URL fails. Every row should appear, and each voice row should show its own duration.

Both bind paths, the MY_ITEM row and the other message row, set imBean and the content views, but never make the root view visible again. If any path hides the root, probably for message types the list should not show, that hidden state survives when the holder is reused for a normal message. The row then disappears. The fix is to set root visibility to VISIBLE at the start of both binds, right after imBean is assigned, so every bind starts from a known state. Any branch that wants the row hidden can still hide it later in the same bind.

For sound messages, the duration is written only inside the onSuccess callback of soundElem.getUrl, and onError does nothing. The callback is asynchronous, so by the time it runs the holder may have been recycled for another message, and the old duration lands on the wrong row. On error, `min` keeps whatever text the previous occupant left. I keep the callback structure but check that holder.viewBinding.imBean is still the same object (===) before writing, and I write the duration on the error path too, since data.duration does not depend on the URL. Identity rather than equality is the right check, because two different messages can compare equal on content. A test should cover three cases: fast scrolling across sound and text rows with delayed callbacks, the getUrl error path, and rows that were hidden before and are then reused.